The debug gallery grid's date header keeps its own copy of the album's date-header row logic: it inflates the same layout and sets the same title. Any change to how album date headers look or bind then has to be repeated there, and the two drift apart. The debug header should always match the album's.

Today DebugDateCategoryItemViewBinder is a standalone ItemViewBinder<DateCategory, ViewHolder>. It inflates R.layout.item_album_date_category, looks up tv_album_date_category through ViewCompat.requireViewById, and writes item.createFormatTime into it. That is the same layout and view id the album's DateCategoryItemViewBinder probably uses, so this class is a copy of that one. I could keep the copy and move the shared pieces into a helper, but that still leaves two binders to keep in step. Instead I make DateCategoryItemViewBinder open and have the debug binder simply extend it with no overrides. Then there is one inflate-and-bind path.

The subclass's view holder type becomes DateCategoryItemViewBinder.ViewHolder. I should check that nothing refers to DebugDateCategoryItemViewBinder.ViewHolder. Registration with the multitype adapter should work unchanged, because the item type is still DateCategory. A test should bind a DateCategory through the debug binder and check that the header text equals createFormatTime.